In the my review activity tests, the steps that open the score screen from the goals screen's my review menu are written out twice. One copy is in the shared review-opening helper and one is inline in the error-status test. The two can drift apart. Every test should reach the score screen the same way, so a change to that navigation is made in one place.

Right now `openReview` opens `MyGoalActivity` from `tapTouchstoneTile()` and selects `R.id.menu_my_review`. It then opens `MyScoreActivity` from the resulting intent and passes it straight into `openFromScore`. The test `anErrorStatusForTheScoreLeavesTheScoreTabEmpty` repeats the same three steps inline. It can't just call `openReview`, because it needs to stop at the score screen. From there it takes the escalation-tabs intent, puts the hub into its down state with `Harness.hubDown(server)`, and only then opens `MyReviewActivity`. The duplication comes from the helper doing too much at once.

I'll split the helper into two. A new one ends at the score activity, and `openReview` becomes a thin wrapper that passes its result to `openFromScore`. The error test then calls the new helper and keeps its own ordering: get the intent, take the hub down, open the review. I considered giving `openReview` a flag or a hook to run before the review opens. Splitting at the natural step is simpler and keeps each test's intent readable. Behaviour must stay identical, so the tests that use `openReview` and the error test should still pass unchanged. The helper's name and a short doc comment should make clear it stops at the score screen.